Code outside the reader's pages fragment, including subclasses, expects to reach some of its state under particular names: the view container, the navigation arguments, the page indicator, the current issue, and a way to log a pages tracking event from the fragment itself. Today these are private, lack those names, or are missing, so that code cannot compile against the fragment. They need to be reachable without changing how the fragment behaves.

In PagesFragment, `container` and `pageIndicator` are private, and `navArgs` is a private property delegated with `by navArgs()`. Event tracking goes through a `trackPagesEvent(fragment, action)` call that takes the fragment explicitly. The issue is stored as `issue`. Callers want `container` visible, the args as a `Lazy<PagesFragmentArgs>` they can read `.value` from, plus `indicator`, `_issue` and a one-argument `trackPagesEvent`. I'll make `container` public and add thin property accessors that read and write the existing backing fields. I won't rename `pageIndicator` or `issue`, because much of this file probably uses them, and accessors leave that code alone. ReaderActivity gets a matching `currentIssue()`, and NewArticlePageFragment is opened and given similar aliases in the same way.

Turning `navArgs` from a delegate into a plain `Lazy` changes its type, so every use in this file that reads fields straight off it must become `navArgs.value`. That still needs a sweep. The new member `trackPagesEvent(actionEnum)` has to resolve its two-argument call to the existing function, not to itself. Because the argument counts differ it should, but I'll confirm where that function lives. `_issue` still fails if `issue` is read before it is set, as it does now. Tests should confirm that setting `indicator` updates `pageIndicator`, that `_issue` round-trips, and that the args still resolve from the fragment's arguments.